The start time of an ODT ID request and the clock it is measured with cannot be read from outside the requester, so tests cannot check whether a request has started or when. They should be readable within the module so this can be verified.

Today `OdtIdRequester` keeps `clockHelper` and `odtRequestTime` private. `odtRequestTime` is an `AtomicLong` that holds -1 until a request starts and the start time in milliseconds afterwards. `startOdtRequest` relies on `compareAndSet` so that only the first caller gets through. None of this can be observed or steered from outside, so the once-only behaviour cannot be asserted without going through side effects.

I'll drop `private` from both properties instead of adding a dedicated accessor. The class is `internal`, so they remain visible only inside the module. I am widening visibility in other classes along the same lines. One drawback is that callers can now change the `AtomicLong`'s value even though the reference itself is a `val`; I'll keep that in mind when I check where the properties end up used. A test should check three things: the value is -1 before any call, it equals the clock's time after the first `startOdtRequest`, and a second call leaves it unchanged.